The tutorial overlay stage is named GameplayStage, and GameScreen keeps it in a field called menuStage. Neither name says what it is: a tutorial overlay that steps through hints. The misleading names make the tutorial flags and their callers hard to follow. The stage should be named for its real role.

Today the tutorial overlay is a class called GameplayStage. GameScreen holds it as menuStage, creates it only while GameState.teachDone is false, and routes input to it in that case. Gameplay actors also reach into its static fields. Bomb sets refuelRequested when it detonates during the tutorial with GameState.tilt above 3000. Zombie increments crushCount while teachDone is false. Both names suggest a gameplay or menu stage, which misleads anyone reading those call sites. I am renaming the class to TutorialStage and the GameScreen field to tutorialStage. Inside the stage, I am renaming fuelGauge to fuelBar to match TutorialFuelBar.

This is a pure rename, so no behaviour should change. The static flags keep their names and meaning, and the conditions around them stay exactly as they are. Every reference has to move with the rename. That covers the imports in Bomb and Zombie and the constructor parameters of TutorialFuelBar, EnableTouchAction, BlinkArrowAction and the two pedal buttons. Other files probably reference the class too and still need a search. A compile check is the main safeguard. A test should confirm that a detonation above the tilt threshold still sets refuelRequested during the tutorial, and that a crush still increments crushCount.